FocusableNode is written against short, opaque names like e_2.c_2, I0.h_2, p0.h_2, z0.b_2, N1 and V0. Because of these, nobody can tell what the node reads or when it lets itself take focus. I'd like it expressed in terms of the real Compose modifier-node and focus APIs. It should behave as it does now: focusable only when the device is not in touch input mode. Then the rule can be read, reviewed and maintained.

Right now the node extends an unclear base class and implements two unclear interfaces. It reads a composition local through I0.i_2.a using the key from e0_2.i(), and casts the result to z0.b_2. Its V0 method sets a focus flag. That flag is true when the mode read from that value differs from z0.a_2.b.b(). Its N1 override returns the focused field. From the shapes involved, this is a Modifier.Node that consumes composition locals and supplies focus properties. N1 is the shouldAutoInvalidate hook, and the comparison is probably an input-mode check against touch mode. The sibling files already resolve names like these to real androidx and Hilt types.

I'll switch to CompositionLocalConsumerModifierNode and FocusPropertiesModifierNode. I'll read LocalView with currentValueOf and call setCanFocus(!view.isInTouchMode()). One catch is that this reads touch mode from the View rather than from an input-mode value. I need to confirm the two agree, including when the mode changes and focus properties get re-applied. getShouldAutoInvalidate still returns focused, so that behaviour is unchanged. A test should check that canFocus is false in touch mode and true otherwise. The other call sites that construct this node still need a look.